The review pages store and fetch pending sign objects through ImplContextHelper using bare integer keys. Slot 1 holds the review position results and slot 2 holds the review comments. Other pages use other numbers, such as 5 for attached reviewers and 10 for consortium members. Nothing ties a number to its meaning, and the pages that write a slot are separate from the pages that read it. A typo or a clash between two pages would silently mix up signing data. The keys should be named, shared identifiers that every page uses the same way.

In ReviewDocument, the review results are registered with addSignObject(1, ...) in three places: the position-result save path, the path that builds the page from the list edit map, and the "addComments" branch. The comment groups are stored with addSignObject(2, comments2Sign) after saveOrUpdateReviewPositionCommentResult. FreeReviewDocument writes slot 1 and UploadWithPreview writes slot 2. SignReview reads them back with getSignObjectEntry(1) and getSignObjectEntry(2), and SignDocumentVersion reads slot 2 and also slot 5. The contract between writers and readers exists only as matching literals. That is why I want each slot to have one name that all of them refer to.

I'll put the keys in a central constants class in at.cdes.tapestry, probably FormerVConstants. I'll give them names such as SIGNOBJECT_REVIEW for 1 and SIGNOBJECT_REVIEW_COMMENT for 2, plus names for the attach-reviews and consortium slots. Per-page constants would be the other option, but that would bring the duplication back across pages. The values must stay exactly the same so that behaviour does not change. Any page that still uses a raw literal keeps working, but it should still be converted. In ReviewDocument the change is mechanical: add the import and replace the literals.

Every writer and reader has to move together, so I also need to update FreeReviewDocument, UploadWithPreview, SignReview, SignDocumentVersion and EditConsortium. I should search the rest of the project for remaining numeric addSignObject and getSignObjectEntry calls. A useful test would assert the constant values and run a round trip: review results stored from ReviewDocument come back under the same key in SignReview, and comments stored under the comment key show up in SignDocumentVersion's comment list.